ArgumentBinder declares itself against an unclear one-argument function interface, nf5, and returns an equally unclear unit marker, zff.a. The standard Kotlin Function1 and Unit are wanted instead, matching the other function objects being moved over. Then callers that expect a plain Kotlin one-argument function can accept this binder directly, and the return value is the ordinary Unit singleton.

ArgumentBinder implements nf5 and has a single invoke(Object) that switches on a byte type. Cases 0 through 2 cast the argument to TextProvider, null-check it through getClass, and call toState with the provider and Boolean.FALSE. Case 3 reads the shared ResultFactory.pair and passes the held state value plus the converted raw value. The default case turns a PositionedNode into a PackedOffset and PackedSize. Every branch returns zff.a. My plan is to swap the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. Nothing inside the switch needs to change. I am not replacing the duplicated TextProvider branches or the raw Object signature, because that would go beyond a type swap.

The same swap is happening in RemoveFromListFunction, EventDispatcher3, PlacementLambda and CaptureLambda. Fields or parameters typed nf5 or lf5 there, such as outer.G and CardRowItemContent's callbacks, become Function1 or Function0. Wherever an ArgumentBinder is stored in or passed to a field or parameter still typed nf5, it will no longer compile. That type needs to change too, and I still have to search for such places. bg5 for toState stays as it is. A test should check that ArgumentBinder is an instance of Function1, that each case calls toState with the expected arguments, and that invoke returns Unit.INSTANCE.